After the cloud screen's activity is recreated, for example on rotation or when the process is restored, the pages ViewPager2 shows are the system-restored fragments. The activity's fields still point at freshly built, unattached instances. The activity should work with the fragments that are actually visible, so that calls to them keep working.

Right now onCreate always builds a new CloudOfficialFragment with this activity as its listener, probably builds a new CloudUserFragment the same way, and puts both into the list the pager uses. After recreation, ViewPager2's FragmentStateAdapter restores the old fragments from the FragmentManager and displays those. The fresh instances held in cloudUserFragment and cloudOfficialFragment never get attached. Any later call the activity makes through those fields then hits a detached fragment. The fix is to scan getSupportFragmentManager().getFragments() after construction and replace each field with the restored instance of the matching type. That keeps the list order, and so the 0/1 indices that onClick relies on.

One edge case: a restored CloudOfficialFragment was probably rebuilt through its no-arg constructor, so its listener link to the activity still needs a look. Another: on first launch the FragmentManager is empty and the new instances stay as they are. A test should recreate the activity and check that both fields point at the attached, displayed fragments.